The setup wizard should build against the public Android SDK so it can be run and inspected under Robolectric. Today this receiver's time and time-zone checks use intent action constants that the public SDK probably does not expose, so compilation fails.

In onReceive, the receiver compares actStr with Intent.ACTION_NETWORK_SET_TIME and Intent.ACTION_NETWORK_SET_TIMEZONE. On a match it logs and sets mTimeSet or mTimeZoneSet. Those constants are probably hidden from the public SDK, so the class only compiles against a platform build. I could read them by reflection, but that is overkill for fixed strings. Comparing against the literal action strings, "android.intent.action.NETWORK_SET_TIME" and "android.intent.action.NETWORK_SET_TIMEZONE", keeps the behaviour the same, as long as the literals match the broadcast actions exactly.

The SIM_STATE_CHANGED branch still uses Intent.ACTION_SIM_STATE_CHANGED, and Log.secI is an unusual call. I still need to check whether either one compiles against the public SDK, along with the other files that now need to build. A test should send intents carrying each literal action and confirm that mTimeSet and mTimeZoneSet become true. It should also confirm that an unrelated action sets neither flag.